The vehicle-editing screen holds the vehicle it is editing in a field called `updates`. The name suggests a set of pending changes, but the field really holds the unchanged `CheInfo` that arrives through the "cheinfo" intent extra. It is read for the initial address, status, sys_set and info, and most of its fields are sent back as they are when the form is submitted. The vehicle-adding and user-editing screens use the same misleading name. The field should be named after what it holds, matching the extra key, so the code is easier to read and maintain. Behaviour must not change.

In EditChe, `onCreate` fills the `CheInfo` field from `getIntent().getSerializableExtra("cheinfo")`. The activity then uses that object in several places. It passes `getLabAddress()` to `Constants.returncityid` to preselect the province, city and district. The UI runnable checks `getCheStatus()` against "1" to pick a radio button, checks `getSys_set()` against "0" to hide `zdweizhiliner`, and fills the info `EditText` from `getInfo()`. On submit, `ApiAccessor.edituserche` receives the id, type, plate, driver, mobile, both routes, width and load straight from this object. Only the address, status, sys_set and info text come from the form.

The field is called `updates`, and its comment reads "需要修改的车辆信息" (vehicle info to be modified). The name suggests the object holds edits the user has made. It never changes after it is loaded, though, and the submit call depends on that. The comment above `edituserche` even says the other vehicle fields come from the unchanged extra. The name misleads anyone reading the submit logic. The fix is to rename the field to `cheinfo`, matching both its type and the intent extra key.

I could give it a more descriptive name like `originalCheInfo`, but `cheinfo` follows the extra key, which makes the link to where the data comes from obvious. The same rename should happen in AddChe, where the field is also read from the "cheinfo" extra. AddChe's javadoc already notes that the field may be null when the extra is absent, so that comment stays as it is. EditUser has the same problem with a `MyInfo updates` that comes from `ApiAccessor.getMyUserinfo`, and there `myinfo` is the natural name. Doing all three together keeps the naming consistent across these activities.

This is a pure rename, so every reference has to change together. In EditChe those references are the assignment in `onCreate`, the `returncityid` argument, the nine getter calls inside `edituserche`, and the three reads in the UI runnable. The Java compiler will catch any I miss, because `updates` will no longer resolve. I should also probably check that no other class reaches into these package-private fields by name. The existing comment in `onCreate` says the extra must be present because address and status are read from it without a null check. That still holds, and I am not adding a null check, since that would be a separate behaviour change. The field's inline comment can stay as it is.

No behaviour changes, so no new test is strictly needed. A sensible check is that EditChe, started with a `CheInfo` extra, still preselects the province, status and sys_set and fills the info text the same way. On submit, it should still send the unchanged id, type, plate, driver, mobile, routes, width and load from the extra to `edituserche`. For EditUser, the fetched user's fields should still fill the form and flow back into `edituser` unchanged.